A FlakeView inflated from layout XML misbehaves once an image is set. Flakes should cycle through the second star, the third star and the supplied image, just as they do when the view is built in code, but the XML-built view has no star pictures. Separately, after pause and resume, the animation should continue smoothly instead of jumping by the whole time spent paused.

The Context-only constructor decodes the bitmaps, but the two XML constructors, (Context, AttributeSet) and the one that also takes defStyle, only set up textPaint. Its comment says they leave droid1 null until setImageResource supplies one. That part is intended. The problem is that they also leave droid2 and droid3 null. The test describes flakes taking the second, third and first picture in turn, so after setImageResource an XML-built view creates flakes from null bitmaps for two of every three, which probably crashes or draws nothing. I'll decode R.drawable.star into droid2 and droid3 in both XML constructors and keep droid1 null there. I'll reword the comment so it says only the code constructor decodes droid1. I could funnel everything through a shared init helper instead, but keeping the explicit per-constructor style matches the file as it stands. For the test, I'll run the existing assertion loop over both mFlakeView and a view built with (mActivity, null), checking 12 flakes and the centre-pixel colours for each.

resume() only restarts the animator. prevTime probably still holds the time from before the pause, so the first update computes a huge elapsed time and the flakes leap. Resetting prevTime to System.currentTimeMillis() before animator.start() makes the first frame after resume use a near-zero delta.